Logging in with WeChat can crash the app. When the server answers with code 200 but leaves out "result", the login handler fails on a null value. In that case the app should stay on this screen without crashing. The method doc should also describe the real order of the code checks.

In wxLogin, the response branches on baseResponse.getCode(). The 301 case is handled first. A code other than 200 toasts the "message" field. The 200 branch calls jsonObject2.optJSONObject("result") and then reads sysUser and token from it. optJSONObject returns null when the key is missing, so result.optString throws a NullPointerException. The surrounding catch is for JSONException, so it does not stop the crash. The existing comment already says as much. The simplest fix is a null check on result that returns early. That matches how the branch already ends after storing the login, because it returns without finishing the activity. I could toast an error or finish instead. But staying put without storing anything is consistent with that existing return, and the comment should be reworded to say so.

The Javadoc is also out of date. It describes 500 as the message case and treats every other code as a login. In the code, 301 is the no-bound-phone case, any code other than 200 shows the message, and 200 with a result is a login. I'll rewrite it to match that order. A test should cover a 200 response without "result" and check that nothing is stored and nothing is thrown. It should also check that a normal 200 response still saves the token.